When an update is sent and the stored record has a null value for a primary key column that also appears in the update data, the primary-key check crashes with a NullPointerException. It should instead report the standard "updating primary keys is not allowed" error (2303).

In KSUpdateORMManager's primary-key check, each entry of the incoming map is compared with dataDictionary when the key is present. It calls pkValueFromDictionary.equals(pkValueFromMap) directly. When the dictionary has the key but its value is null, that call throws a NullPointerException. The caller then gets a runtime crash instead of the OfflineObjectsException 2303 that the method normally raises, along with its logged error.

I treat a null dictionary value as a mismatch, so it flows into the same logError and 2303 throw. I could use Objects.equals, but that would treat null-against-null as "unchanged" and let it pass. A null primary key is already invalid, so rejecting it with the existing error is the stricter choice. The non-null path behaves exactly as before. A test should send an update where the dictionary's primary-key value is null. It should assert that an OfflineObjectsException with code 2303 is thrown, not a NullPointerException. A second case should check that matching non-null values still pass.